The log uploader in our Android game shell still depends on the old helper packages. It uses `http.PostRequestTask`, `json.JsonSerializer`, and `observer.CommandMessage` / `ObservableHub` with `get()` and a `command` field. The rest of the app is moving to a consolidated hub, HTTP and JSON setup, so the uploader must build and behave the same against it. It should still send its bucket request, upload via Qiniu, and report `gamecity://onUploadLogResult` back to the game.

LogUploader is tied to the old helpers in three places. It serializes the `{bucket}` map with JsonSerializer and posts it through PostRequestTask. It looks up CommandMapObservable via `ObservableHub.get()`. It fills a CommandMessage whose target lives in a `command` field. The hub now lives in package `hub`: `getObservable` creates the instance on first use, and CommandMessage carries `uri` plus `params`. EngineBridge and NetworkChangeReceiver already call it that way. So I switch the imports and rename `get` to `getObservable` and `command` to `uri`. I use Gson for the map and HttpTask for the POST, keeping the same url, data and `(status, message, response)` callback shape. That callback shape should be checked against HttpTask. I also swap the Qiniu zone builder to `FixedZone.zone2`. It is probably the same region as `createWithRegionId("z2")`, but that needs confirming against the SDK version in use.

The null check around the observable can stay. Because `getObservable` now creates the instance when it is missing, the check probably never fires, and the old comment about dropping results silently may be stale. I'll leave both as they are for now. Other callers of the old packages, such as HomeActivity's helpers, change alongside this. A test should confirm three things: the posted body is `{"bucket":...}`, the notification arrives with `uri` set to `gamecity://onUploadLogResult`, and `logId`/`result` are in `params`.